ComposableContentLambda's banner text needs its subtitle font size as an sp value. Today no static entry point gives the Java caller the packed TextUnit for an integer sp size, so that part of the lambda cannot be expressed. The font size should be obtainable the same way the lambda already gets the Scaffold call, so the banner renders with the intended subtitle size.

Right now e83 holds only d, which passes its arguments unchanged to NavigationUi.scaffold along with the caller's changed and $default values. ComposableContentLambda is moving to real Compose types at the same time: FontWeight, Shadow, Color boxed through oi0.box, TextAlign through ze6, FontStyle through lx1, and TextStyle through bj6. It still needs the Kotlin extension n.sp, and Java can't write that as an extension. I'm adding a static t(int) to e83 that returns TextUnitKt.getSp(value) as a long, the packed TextUnit. Keeping it next to d means the caller's existing class reference still works and I avoid creating another holder. I'm also updating the header comment to say what t is.

Returning a long instead of a boxed TextUnit matches how the caller passes fontSize as a long into bj6.a. Only the int overload is needed. A test should check that t(n) equals TextUnitKt.getSp(n) for a few sizes, and that the result is an sp unit, not em or unspecified.